The billing repository is hard to read and maintain. Its reactive chains, disposable handling, response-body reading and JSON parsing all go through unclear short names like `ah.a_2`, `gi.a_2.b()`, `.J`, `.B`, `.p`, `.G` and `fb.e_2().j`. Nobody can tell at a glance which thread work runs on, where loading state is reported, or how the promo response is parsed. The other repositories are being moved to the same readable style. I want this class written against the real RxJava, Retrofit, OkHttp and Gson APIs, with every call behaving exactly as it does today.

Each public call in `BillingRepository` builds a chain on a service from `NetworkServiceBilling` or `UserService` and adds the result to a `disposables` container. Those calls are `checkPremiumStatus`, the two subscription calls, premium redeem, the location-based premium fetch and the promo discount lookup. Each chain switches threads twice, reports LOADING on subscribe, and ends in success and error handlers. Today every step has an opaque name. `ah.a_2()` is the container, `ah.b_2` is the handle type, `.b(...)` adds to it and `.e()` clears it. `.J(gi.a_2.b())` and `.B(zg.a_2.a())` set the threads, and `.p`, `.G`, `.A` and `.g/.d/.e/.n` are the remaining operators. The code works, but what it does has to be guessed.

By the operator order and the lambdas, these map onto standard RxJava 2. `.J(gi…)` is `subscribeOn(Schedulers.io())`. `.B(zg…)` is `observeOn(AndroidSchedulers.mainThread())`. `.p` is `doOnSubscribe` and `.G` is `subscribe(onNext, onError)`. `.A` is `map`. On the completable-style `cancelPremium` chain, `.q/.j/.g/.d/.e/.n` become `subscribeOn/observeOn/doOnSubscribe/doOnComplete/doOnError/subscribe()`. The container is `CompositeDisposable`, the handle is `Disposable`, `add` replaces `.b` and `dispose()` replaces `.e()` in `clear()`. I keep every operator in its current position. In particular, `map(::parseResponse)` stays after `observeOn`, so parsing still runs where it runs now. Reordering is a separate decision, not part of a rename.

`parseResponse` reads the body via `(it.a() as e0_2?)?.l()!!`. That becomes `(it.body() as ResponseBody?)?.string()!!`, which still throws on a null body. `fb.e_2().j(...)` becomes `Gson().fromJson(...)` with the same `TypeToken` types, so a body containing "code" still parses as `Response<PromoCode>` and anything else as `Response<Map<String, String>>`. The file already uses its own `Response` model in that signature, so I can't import `retrofit2.Response` under its plain name. I alias it as `t_2`, which keeps `parseResponse`'s parameter type unchanged and avoids a clash. Renaming the alias to something clearer could come later.

The service factories change too. `NetworkServiceBilling.create()` becomes `NetworkServiceBilling.FACTORY.create()`, and `UserService.create()` becomes `UserService.Companion.createService()`. This matches how the other repositories now get their services, for example `UserRepository` using `UserService.Companion.createService()` and `NotificationRepository` using `FACTORY.create()`. I still need to confirm those members exist on the two interfaces. I also drop named arguments on the service calls and pass values positionally, because named arguments may not resolve against these service declarations. The order has to match the current names exactly: `userId, promoCode` for redeem, `userId, lat, lon` for `getPremium`, and `promoCode, subscriptionType` for `getDiscount`. Swapping lat and lon would compile and silently break the location lookup, so that one needs care.

Beyond this file, the other repositories get the same treatment, and `UserRepository`, `NewsRepository` and `NotificationRepository` are moving in step. The build needs RxJava 2, RxAndroid, Retrofit, OkHttp and Gson available under their normal package names. I should check that nothing else still refers to the old `ah`, `gi` or `zg` names for these types. I'll leave the odd parts of the class as they are, such as `checkPremiumStatus` calling `cancelPremium` with no result callback, and not mix behaviour changes into this cleanup.

A test should pin down that each call reports LOADING when subscribed and then DONE or ERROR, and that `clear()` disposes everything that was added. It should also cover `parseResponse`: a body with "code" yields the promo type, any other body yields the map type, and a null body throws. A check on `getPremium` that lat and lon reach the service in the right positions would catch the one easy mistake here.